The shared view and photo helpers are moving to extension-style calls, so `hideView` and `loadInto` are invoked on the view or model itself. The language icon view still uses the old argument-passing form. It should use the new form, with no change in behaviour, so it keeps compiling and reads like the rest of the app.

LanguageIconView hides itself when there is only one language by calling `hideView(this@LanguageIconView)`. In `setCurrentIcon` it loads the current language's flag through a `loadInto(model = ..., into = ...)` call that takes named arguments. The helpers are now extensions: the new search and push code calls `openButton.hideView()` and `icon.loadInto(view)`, and LanguageView is moving to `language.initIcons().loadInto(this)`. The old call shapes probably no longer resolve, or at best look out of place.

The fix is a straight translation. Inside the view class, a bare `hideView()` binds to the view itself, and `language.initIcons().loadInto(findViewById<ImageView>(R.id.language_flag))` keeps the same model and target. Nothing else changes. The when branches for two languages and for more, and the `Language.ENGLISH` fallback, stay as they are. I should still search for any other callers of the old forms. A quick check should confirm that a single language hides the view and the flag image still loads.